At start, the main screen's version check builds a separate settings presenter instead of using the one it already keeps for polling the messages badge. The startup web-version and app-update requests should run through that one field-held presenter. Everything this screen does with settings then goes through a single object.

MainActivity already holds a `settingPresenter` field, whose doc comment says it polls the messages badge while the main screen lives. The version-check method still creates a throwaway local `SettingPresenter`. It calls `updateWebVersion(request)` on it, attaches a `DownLoadAPPVersion` callback and then calls `updateVersion` with the app version code and name. Two presenters for one screen is redundant. The local one's lifetime is also unclear, since nothing outside that method refers to it, so whatever lifecycle handling the field gets probably does not reach it.

I will route all three calls through the field and drop the local. I will also extend the field's doc comment to say it asks for updates at start. The `onSuccess` callback keeps its `isFinishing()` guard.

One thing still needs a look: whether the badge polling also registers a `DownLoadAPPVersion` listener on the field. If it does, `setDownLoadAPPVersion` is probably a single slot, and this call would replace it.